The companion's invoke operator on DescribeIdentityResponse types its builder lambda against a nested DescribeIdentityResponse.Builder. That type is probably not where the builder actually lives, so the signature does not line up with the real builder. It should take the builder type callers actually configure, so that call sites compile.

Right now invoke on DescribeIdentityResponseCompanion takes a block whose receiver is DescribeIdentityResponse.Builder. It never runs that block. The body logs a "Shaking error: Missing method" message through Log.e with the "[R8]" tag and then throws a RuntimeException with the same text, and the KDoc says no response is ever returned. So the only thing that matters here is the declared signature. The receiver type is probably wrong: the builder is most likely the top-level DescribeIdentityResponseBuilder rather than a nested class. With the wrong receiver, lambdas written against the real builder fail to type-check.

The fix is to change the lambda's receiver to DescribeIdentityResponseBuilder and leave the body and messages as they are. The error string describes the erased form, invoke(kotlin.jvm.functions.Function1), so it stays accurate. I still need to confirm that DescribeIdentityResponseBuilder exists and is visible from this file, and adjust imports if it is not. A test should check that a call using the builder lambda compiles and still throws the RuntimeException with the existing message.